The check that tells whether a date is a holiday for the user's divisions only looks at the first holiday row on that date. When a date has several holiday rows for different divisions, a matching division further down is missed, so the holiday goes unrecognised. Any matching row on the date should count.

Right now the method queries the holiday rows for the date and, if there are any, calls cursor.moveToFirst(). It then compares that single row's divisionid, read as text, against each string in divisionID, which holds the user's split division ids. If nothing matches, it closes the cursor and returns false. Only the first row is ever checked. With "3,7" and two rows on that date, divisionid 2 first and 7 second, the answer is wrong. The method's comment even describes this first-row behaviour, so it needs rewording too.

The fix is to wrap the existing inner loop over divisionID in a do/while on cursor.moveToNext(). That keeps the moveToFirst call and the early return true on a match. A rewrite of the SQL to filter by division would also work, but it would need care with the comma-separated ids, so I'll keep the change small. The empty-cursor branch stays as it is. A test should insert two holiday rows on one date where only the second matches, and expect true.